The theme colour accessors are named like types (BgMain, Seafoam, TextMuted and the rest), although they are plain properties read inside composables. This breaks Kotlin's property naming convention and gets flagged by style checks. Three of the theme's surface shades are also named after one place they happen to be used (code background, selected, inactive), so they are hard to reuse anywhere else. I want the accessors to follow normal camelCase property naming, and the three surface shades named as elevation tiers of one surface family. Every caller should be updated, and no colour value should change.

Right now the theme file exposes a top-level property for each colour token: BgMain, BgSurface, BgPrompt, Seafoam, SeafoamBright, TextMuted, StatusSuccess, StatusWarning and others. Each one has a @Composable getter that reads currentThemeColors(), and outside ApisTheme they fall back to dark SUNSET. The names look like constants or classes, which is wrong for values that depend on the active theme. In buildThemeColors, ThemeColors is filled with codeBg, selectedBg and inactiveBg. These are blends of bgMain/bgSurface at 0.3 and bgSurface/bgPrompt at 0.5 and 0.8. The names describe one consumer each, not where the shade sits on the scale.

I'll lowercase the first letter of every accessor (bgMain, seafoam, statusSuccess and so on) and keep their getters and KDoc as they are. The Seafoam note about following the active theme still applies to seafoam. I'm choosing a plain rename over a deprecated alias layer. The accessors are plain public properties of this app's UI package, so keeping two spellings would just leave the old convention in place. For the surface shades I'll use surfaceContainerLow, surfaceContainerHigh and surfaceContainerHighest, which map onto the 0.3 / 0.5 / 0.8 blends in increasing strength. Their blend inputs and ratios stay exactly the same, so no theme renders differently.

The main hazard is name collisions with locals. buildThemeColors has its own values called bgMain, bgSurface, bgPrompt and modelNoTools, which are now also the names of top-level properties. The locals win, so behaviour is unchanged. If one were ever missing, the call would resolve to a @Composable getter from a non-composable function and fail to compile, not pick up a wrong colour quietly. ScrollToBottomFab has a local `val seafoam = Seafoam`. After the rename it would refer to itself, so I'll delete it and read seafoam directly when building the border colour. I need to search other call sites for locals or parameters named textMuted, pillBg, bgSurface and similar. They would now shadow the accessor, and a few might shadow it on purpose.

Every file that imports io.apis.ai.ui.* tokens needs its imports and uses updated. That includes the secret visibility toggle (seafoamBright/textMuted tint), the image thumbnail skeleton (seafoamSoft), the question UI's recommended badge (seafoam), and probably many more screens. Everything that reads codeBg, selectedBg or inactiveBg on ThemeColors also has to move to the new field names. The code block rendering and any selection or inactive-tab styling are the likely places. Any light-theme constructors of ThemeColors also need a look.

Mostly the compiler is the test here. Beyond that, a small test on the theme builder should check that the surface-tier fields are still the same blends for a known theme. A test that calls the accessors outside ApisTheme should confirm they still return the dark SUNSET fallback. A check that seafoam under dark LAVENDER is 0xFFA78BFA would confirm the renamed accessor still reads the active accent.